The progress dialog on the new home screen is held in a public fragment property called `loadingDialog3`. The name says nothing about what it holds, and other code reads and writes it. It should have a clear, descriptive name, with no change in how the dialog behaves.

Right now `NewHomeV2Fragment` keeps a nullable `ProgressDialog` in `loadingDialog3`. The `updatePeriodViewData` observer creates and shows it. A `progress` collector then dismisses it once the state moves away from 0. The "3" suffix is unclear, and the property is public: the `onProgressFinish` helper in another file sets its progress, dismisses it at exactly 100 and nulls it out. Renaming it to `progressDialog` matches its type and its purpose.

Because the property is public, this is more than a local rename. Every external reference must move too, starting with the three uses in `onProgressFinish`. I will also search the project for any other readers, probably with an IDE-wide rename. Behaviour must stay identical, including the existing quirks: a new dialog is created on each emission without dismissing the old one, and `onProgressFinish` dismisses it only at exactly 100. A test only needs to confirm that everything compiles and that the dialog still shows and closes at the same points.